When the comment reply dialog is closed, it keeps listening to the comment view model and to layout changes on its old view. Results such as a late publish failure, reply success or delete result can still reach a fragment that has been dismissed, which can make it show errors or touch views that no longer exist. The view model also keeps the fragment alive, which leaks it. After the dialog closes, it should stop getting these updates and release its layout listener, while first-load data still shows up as before.

Today the fragment registers about a dozen handlers on the comment view model's LiveData with observeForever, for publish failure, reply items, dig results, reports, deletes, the reply target and more. Nothing ever removes them. Each handler is a method reference bound to the fragment, so the view model holds the fragment for as long as the view model lives. Any value posted after the dialog is dismissed still runs code such as showActivityError or onReplyDeleted on a dead fragment.

The layout-listener cleanup has a related problem. onDestroy calls super.onDestroy, clears the disposables, and then tries to remove globalLayoutListener through getView().getViewTreeObserver(). By onDestroy the fragment's view has already been torn down, so getView() is probably null there. The guard quietly skips the removal, and the listener stays attached to a tree observer that still points back at the fragment. The fix is to override onDestroyView and do the removal there, while getView() still returns the view, and call super.onDestroyView afterwards. I keep the SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener unchanged. onDestroy keeps clearing disposables, and I leave the other branch of that method, whose purpose is unclear, alone.

For the observers, I switch each observeForever to observe(this, ...) with the fragment as lifecycle owner. LiveData then removes them on its own when the fragment is destroyed, and I don't need a matching removeObserver list to keep in sync. I could have used the view lifecycle owner instead, which would tie the observers to the view. But these handlers are registered once alongside the adapter setup. A dialog fragment's view is probably not rebuilt without rebuilding the fragment, so the fragment's own lifecycle is a fair fit and keeps the change small. If the view can be recreated while the fragment survives, observers could be registered twice, and that is worth a look.

This also changes when values arrive, and the comment above the start() call needs to say so. With observeForever, the latest value is delivered as soon as the observer is added. With a lifecycle owner, it is delivered only once the fragment is started. commentViewModel.start(...) runs before the observers are attached, so anything it sets still reaches the handlers, just at start instead of at registration. I am rewording the comment to match.

There is one edge case. While the fragment is stopped, for example when the app is in the background, handlers no longer fire. Only the latest value of each LiveData is delivered on return, so intermediate values such as two quick dig results are collapsed into one. Tracking handlers like trackCommentShow or trackCommentLikeResult may therefore report fewer events in that window. I think that is acceptable, but anything that counted on every emission while stopped should be checked.

A test should dismiss the dialog, then post values to the view model's LiveData. It should confirm hasObservers() is false and that no fragment handler runs. It should also confirm that values set during start() reach handlers such as updateReplyHint once the fragment is started. Finally, it should confirm the global layout listener is no longer called after the view is destroyed.